SwipeTouchCallback restores a view's elevation through project-local shims: its own ResourceIds holder for the item-touch-helper tag ID and a ViewElevation helper. These shims should go, and the callback should rely on the AndroidX RecyclerView and Core libraries directly. The tag and the behaviour must keep matching what the library's ItemTouchHelper writes.

Right now the callback reads the view's tag stored under item_touch_helper_previous_elevation. If that value is a Float, it passes it to ViewElevation.setElevation. It then clears the tag so a recycled view does not bring back a stale elevation. The tag ID comes from app.recycler.ResourceIds. That shim probably mirrors the ID that AndroidX's ItemTouchHelper writes. If the two ever drift apart, the lookup returns nothing and the elevation is never restored. Reading the real androidx.recyclerview R.id removes that risk.

I alias that R.id import as ResourceIds so the getTag call site stays as it is. I use ViewCompat.setElevation, which already handles older API levels, rather than keeping a wrapper of our own. The Float check and the tag clearing stay as they are. Other users of the old shims probably need the same swap before the shims can be deleted. A test should confirm that after clearView the elevation equals the stored Float and the tag is null.